In FocusErrorHelper, the focus-on-error code keeps a redundant local alias, `view`, that copies `viewToFocus`. The later visibility check and position lookup go through the alias. This makes it unclear which view is being acted on, and similar pointless copies appear in other Swing classes. The focus logic should refer to a single variable, with behaviour unchanged.

Right now the helper gets the visualizer for the error's source type, casts it to AbstractView as the final local `viewToFocus`, and then assigns it straight to another final local `view`. Nothing sets `view` to anything else. Further down, the `isVisible()` check on the Component cast and the `GUITools.getComponentPositionRelativeToFrame` call both use `view`, so a reader has to confirm the two names hold the same object. I'll drop the alias and have both uses read `viewToFocus`. Keeping `view` and dropping the other name would also work, but `viewToFocus` says what the variable is for.

Both locals are final, so if the alias was ever there to satisfy anonymous inner class capture, `viewToFocus` meets that need just as well. Behaviour should not change, including when the visualizer is null, because the cast and the null handling stay exactly where they are. The same kind of cleanup goes into JEditorComboStyledEditor, StatusBar and FunctionalTitleBorder. The real check is that everything compiles, plus an existing focus-on-error test, if there is one, should still scroll the viewport to the view.